On a fresh install, where no preference has been saved yet, the widget shows the time-announcement and other-apps toggles as off. The first tap on either one also turns it off, because the receiver treats a missing key as enabled, so the user must tap twice to switch it on. The toggle should always flip whatever state the widget shows.

The receiver checks the current value of each toggle with prefs.getBoolean and a default of true. That applies to global_enable, the call and SMS keys, enable_app_tts and enable_time_tts. When a key is missing, the "currently on" branch runs: it stores false, draws the disabled image and the off_state badge, and for time also cancels the repeating alarm. As the task says, the widget draws the time and other-apps keys as off when they are missing. So for those two keys the receiver and the drawing disagree, and the first tap turns off a feature that already looked off.

I'll change the default in those two checks to false. A missing key then takes the "turn on" branch, which for time schedules the alarm from the current interval. I'm keeping true for global_enable, call and SMS, since those are drawn as on when the key is missing. I'll also reword the header comment so it no longer says every per-feature key defaults to enabled. I won't change the drawing code. It is probably the widget provider, and its defaults are the reference here. If anything, it needs a look to confirm that it really uses false for these two keys.

A test should start with empty preferences, tap the time and app toggles, and check three things: the stored key becomes true, the state image switches to on, and for time an alarm is scheduled. A second tap should turn each one back off.